Mock exams do not work properly in the app: the mock module has no way to call back into the app for the things it needs from the host, which the pay module already gets through its callback. The mock feature needs this link set up when the app starts.

AppStartHelper already sets up the pay module during startup. It fills PayCreater's channel and device id and sets its callBack to an AppPayCallBack instance. The mock module has no matching step. MockHelper from module_frame probably expects an app-provided callback, and without one it cannot reach app-side behaviour. So I am adding an AppMockCallBack in the application package and registering it on MockHelper.getInstance() right after the pay callback. Keeping it in the same startup block makes it follow the pattern already there. It is set at the same point as the pay callback rather than lazily inside the mock screens, so any entry into the mock module finds it ready.

The callback may read user and device fields from another preferences file. That is probably why SPLGUtils is gaining getInstance(name); I need to check that AppMockCallBack uses it correctly. A test should confirm that after startup MockHelper holds a non-null callback of the app's type, and that the pay callback is still set.